The weigh-in sheet that a weigh-in reminder opens has no view models behind it in the app graph. So it cannot load the day's weight, show the recalculate-goals switch or save a new weight. Users should be able to log the day's weight from that sheet and have their goals recalculated when the switch is on.

Today the app graph builds a `DietStatsRepositoryImpl` over `itemStore` and an `AppSettingsRxSource(settingsSharedSource)`, and it does this inline inside the `DietManagerImpl` construction. That repository is the Rx source for weights, body fat and their dates. The weigh-in sheet's view models, `WeightEntryViewModel` and `DashboardViewModel`, each need a `StatisticsRepository`. The only instance is locked inside the diet manager's arguments, so there is nothing to hand them.

I'll move that construction into a lazy `statisticsRepository` property on the graph, typed as the `StatisticsRepository` interface, and pass that same property to `DietManagerImpl`. The diet manager and the new view models then share one instance. Otherwise each consumer would build its own copy, and copies might not see each other's updates. Being lazy, it is created on first use by either side. The tracker view models still need `weightEntryViewModel` and `dashboardViewModel` wired to `graph.statisticsRepository`. A Robolectric test should pin down that saving 78.5 from the sheet stores that as the day's weight. It should also check that the goals are recalculated while the switch is checked by default.